The race scene's field and method names do not match what they hold, which makes the code hard to follow and easy to break. The sprites used for the progress bar are named as if they were start, finish and lap banners or a speed gauge. A stored progress value is called an angle. The flags set when objects of kind 2 or 11 are shown or hidden are named as if they were bump and steer states. The HUD routine only draws the progress bar. I want each name to describe what it holds or does, with no change in behaviour.

The race scene keeps several sprites that the loading steps themselves describe. Case 34 loads "the player's progress marker", case 35 "the progress camera's marker", and case 36 "the progress bar background". They are stored in startBanner, finishBanner and lapBanner. Case 38 loads the sprite that the drawing code places at a progress position, but it is called speedGauge. The value it draws at is gaugeAngle, which is computed as the nearest kind-11 prop's X shifted left by 7 and divided by the track width. That is a position on a 0–128 progress scale, not an angle. So the names describe things the code does not do, and anyone reading drawHud has to work back through the loading cases to see what is drawn.

The four booleans are the worst case. onShow sets steerLeft for kind 2 and bumpedLeft for kind 11. onHide sets steerRight for kind 2 and bumpedRight for kind 11. The tick logic then treats bumpedRight as "level completed" and steerRight as the trigger for the camera pan. A reader would easily take these for player input or collision state. The field comment already says they are set when objects of kind 11 or 2 are shown or hidden. I'll name them directly after that: kind11Shown, kind2Shown, kind11Hidden and kind2Hidden. I'm keeping the kind numbers in the names rather than guessing at game meanings, because what kind 2 and kind 11 stand for isn't stated here, and a wrong guess would recreate the problem.

The rest follows the same rule. hitPoint only ever receives the rival's screen point from getScreenPoint, so it becomes rivalScreenPos. startTop holds the flash's starting X (screenWidth + 5) and is interpolated toward endX, so it becomes startX. drawHud draws only the background and the markers, so drawProgressBar fits better. Its local variables, such as finishProgress, could also be renamed. I'm leaving them alone because they are local and the sprites drawn at them now carry clear names. boostBanner, countdown and nearLeader already read correctly and stay as they are.

I'm choosing plain renames over restructuring, for example collapsing the four flags into a bitmask or an enum keyed by kind. The default tick branch checks all four flags together, and case 39 resets them together. Both would get shorter with a bitmask, but that would change the control flow, and the aim is zero behavioural difference. Renaming keeps every assignment, condition and draw call the same in order and in value.

Everything that has to change is in this file. That covers the declarations, the nulling in the dispose path, the loading cases 34 to 39, onShow and onHide, the win check and the camera-pan check, the passedFour branch that computes the goal progress, the warnedAhead check, the default tick branch, the flash setup and interpolation, and the two drawHud call sites in the paint path. All of these fields are private, and drawHud is a private method, so nothing outside the class can refer to them. I should still search the project once for the old names to be sure.

There is no new logic to test. The check is that the code compiles and that a race plays out exactly as before. The progress markers should appear at the same spots, the goal marker should blink after passedFour, the flash should sweep from the right edge, and the level should complete when the kind-11 object is hidden. If there is a replay or snapshot test, it should produce identical frames.